On the growth archive's "send record" screen, tapping send with nothing typed should not save anything. Today an empty record seems to go through, or at least nothing stops it. The user should see a "请输入内容" toast and no growth record should be stored. This keeps blank entries out of a student's archive.

The flow is this. From the archive's student list I open 李明's ChengZhangDocActivity, tap the right image to reach the send screen, and press tvSend. The existing test writes "今天学会了画猫" and checks that a growth_records row carries that content and the clue_id. Nothing I can see shows a guard for empty input, so the send handler probably posts whatever the field holds, even when it is blank. The fix is to check the text before building the record. If it is empty, show the toast "请输入内容" and return early so nothing reaches the store. I'd rather guard in the activity than in the storage layer. The message belongs to the UI, and the store shouldn't know about input rules. Whether whitespace-only text should count as empty still needs a look.

The new test opens the same screen and calls ShadowToast.reset. It clicks send without typing, then uses waitFor until a toast shows up, since the handler may be async. It asserts the exact toast text and that growth_records stays empty.